The questions list item lambda talks to the composer through short, meaningless member names such as e and F on an unclear type. That makes it hard to read and hard to check that each group opened is also closed. It should use the standard Compose runtime Composer API, with readable calls, and behave exactly as it does today.

Right now the invoke method casts its third argument to p1.i_2. When a question's answers list is not empty, it calls composer.e with one key, renders QuestionWithAnswersItem using the first answer, and then calls F. When the list is empty, it calls e with a different key, renders QuestionWithoutAnswersItem, and calls F. The comment already says these open and close calls must stay paired inside each branch. The names e and F hide that they start and end a replaceable group.

I'll cast to androidx.compose.runtime.Composer and use startReplaceableGroup and endReplaceableGroup. The keys stay -1828767020 and -1828766134, so group identity is unchanged. The same composer is still passed through to both item functions, along with the 64 and 1 arguments. A null question still emits nothing. Related files get the same renaming: h1_2 becomes MutableState, H becomes changed, r becomes getSkipping, and f/B become rememberedValue/updateRememberedValue. The item functions' parameter types probably need to accept Composer too, and I still need to confirm that. The comment mentioning e(...) and F() should be updated. A test should check that each branch renders the right item and that switching between the empty and non-empty answers states keeps the group structure balanced.